The Google Sheets sync posts a movement or a novedad with OkHttp and then checks only the response status. The response is never closed, so each sync leaves a connection and its body held open. Repeated syncs should release their connections promptly.

In both Sheets upload paths the code calls httpClient.newCall(...).execute() and then branches on response.isSuccessful to build the Pair message. It never reads the body and never closes it. OkHttp expects every response to be closed, because an unclosed body keeps the underlying connection from going back to the pool. Over many syncs that probably shows up as leaked-connection warnings or connection pool exhaustion.

Since only the status matters, I close the response right after execute(). isSuccessful relies on the status code, which stays available after close, so the branch logic and the messages remain unchanged. A use {} block would also work, but it would wrap the whole branch for no benefit. The same pattern exists in the Firestore REST uploads, and I am fixing those alongside this one. An exception thrown by execute() never yields a response, so that path needs nothing. A test should check that a successful POST and a failing POST still return the same Pair values.